In the service auto-parts screen, the helper that creates a photo thumbnail has a misleading name. It is called as if it inflated a content layout, but it actually builds a square image view and appends it to the details layout. The name should say what the method does, so that readers of the photo-loading code understand it without opening the method.

The private method inflateContentLayout(int size) in ServiceAutoParts creates a new ImageView in code and gives it LinearLayout params of size by size. Its Javadoc says it appends a square thumbnail with 5 px side margins to detailsLayout. Nothing is inflated from XML, so the name describes a different operation. Both addRemotePhoto and addLocalPhoto call it with a 64 dp size converted to pixels, then load the image into the returned view. I'm renaming it to addPhotoThumbnail, which matches both the Javadoc and how the callers use it. The signature and body stay the same.

I'm only renaming the method, not folding the size calculation into it or merging the two callers. A pure rename keeps behaviour identical and the change easy to review. The method is private, so the only references should be these two call sites. It is still worth searching the class for any other use before finishing. No test needs to change. The existing behaviour, one thumbnail appended per photo whether remote or local, should stay exactly as it is.